The shared sync-worker base class and the load-result types have been reworked: the fetch hook and the success flag now have different names. The property-location worker no longer builds against them. It needs to follow the new contract, and a caught error must still count as a failed sync.

SyncPropertyLocationWorker overrides `sync()` from the base worker. It only calls the directory repository when the user is in beta. Otherwise it emits a skip result. It wraps the location stream in a `BuildingResource`, turns any error into `BuildingResource(error = it)`, and reads `isSuccessful` to decide whether building contacts become visible. The base class now expects a different override name, and the result types expose `successful` rather than `isSuccessful`. The other workers (amenities, reservations, vendors, payments, offers, occupant profile) are being moved to that new contract at the same time.

I rename the override to `fetchResult()` and read `successful` into the local. In `onErrorReturn` I pass `successful = false` explicitly, as the reservations and vendors workers do. The result types probably no longer infer failure just because an error is present, so leaving it implicit could mark an error as a success. A test should check that a stream error still reports as unsuccessful and makes contacts visible, and that the non-beta path still never touches the repository.